On the KH device screen, nothing checks that opening the data tab shows the right header: the "last date" line should end with today's date, and the title should switch to the data title. I want this behaviour covered so a regression is caught.

The KH test class already opens the screen through openKh() and uses helpers such as idle() and text() to read TextViews after the main looper settles. What it lacks is coverage for the data tab, reached by tapping line_data. I want a test that clicks that tab, lets the looper idle, and then checks two things. The first is that tv_time reads the last_date string followed by the date from com.sysato.remoteAbroad.util.Utils.getDate(). The second is that tv_title shows the kh_data string.

I compute the expected date with the same Utils.getDate() the app probably uses, rather than hard-coding a date or format, so the test does not depend on the format or on the day it runs. A run that crosses midnight could still flake, but that is unlikely. The app code is probably unchanged, so this test only records the current behaviour. It sits next to the existing KH tests in the same style, while new Calcium tests are added elsewhere.